The Migu config built for each point row reads its fields by hard-coded positions, unlike the Unicom and Telecom configs beside it. If the row layout changes, Migu can quietly pick up the wrong fields, or a bad cast can stop Configs from loading at all. All carriers should read the row the same way.

In the static block, each row of points builds a MiguConfig, a UnicomConfig and a TelecomConfig. Unicom and Telecom index the row with named constants such as ID_S, PRICE_S and UNICOM_S. Migu uses literals 0, 1, 8 and 2, and only a comment says these are ID_S, PRICE_S, REPEAT_B and MIGU_S. That mapping lives only in the comment, so it can drift from the real column layout without anyone noticing. I'll index Migu with ID_S, PRICE_S, REPEAT_B and MIGU_S, like its neighbours, and keep the comment down to the warning that a bad cast in any row aborts the static block.

The change should not alter behaviour, but only if REPEAT_B and MIGU_S exist where the other constants are defined and really equal 8 and 2. I still need to check that, because a mismatch would change which fields Migu reads. A test should load Configs and check, for every row, that each miguConfigs entry holds that row's id, price, repeat flag and Migu code.